The communication editor has several robustness problems. In three-layer network mode it throws a NullPointerException when the edited subnetwork element or its `type` attribute is missing. The "refresh communication" event fails when it arrives while the tab folder does not exist. Switching tabs can wrongly enable the New button, even in the read-only viewer build and on "8-MMS" GOOSE/SMV pages that already have an entry. The toolbar icons are also never released, so each opened editor leaks images. The editor should tolerate these states and keep the New button consistent with the documented rules.

In three-layer mode, the editor reads `type` from `subNetElement.attributeValue("type")` and then calls `type.equals("8-MMS")`. If `subNetElement` is null, the first call throws. If the attribute is absent, the second call throws. The tab-switch logic makes the same `type.equals(...)` calls, and there `type` may simply never have been set, because it is assigned only in that one place. I'll guard the lookup so that a null element gives a null `type`, and I'll flip every comparison to `"8-MMS".equals(type)` and `"IECGOOSE".equals(type)`. An unknown or missing type then just falls through to the non-special paths.

The tab-switch logic also has a real behavioural bug. On an "8-MMS" subnetwork, the switch enables New for GOOSE and SMV only while their list is empty. But the IECGOOSE check that follows has an `else` branch that calls `newItem.setEnabled(true)` for every other type. That `else` overrides the decision the 8-MMS switch just made, so New comes back on for a non-empty list. I'll drop that `else`, so New is touched only in the IECGOOSE case and is otherwise left as the earlier code set it.

The same block also runs in viewer mode and can enable New there. I'll gate the whole three-layer block on `!Constants.IS_VIEWER` so the read-only build never re-enables editing through a tab change. I could instead put the viewer check on each `setEnabled` call, but a single guard at the top of the block is simpler and harder to miss when the block grows.

In `execute`, "refresh communication" loops over `tabFolder.getItemCount()`. The event bus can deliver that event when `tabFolder` is null, probably before the part control exists or once it is torn down. A null check on `tabFolder` next to the event-name test is enough, because there is nothing to refresh in that state.

For the leak, the toolbar items get images from `ImgDescManager.getImageDesc(...).createImage()`, and nothing disposes them. Right after the last item is built, I'll add a dispose listener to every item in `toolBar.getItems()`. Each listener disposes that item's image when the item goes away, with a null check for items that have no image. Doing this once over all items covers the earlier items too, without touching each creation site. I still need to confirm that every item's image is a fresh `createImage()` result and not a shared or registry image, because disposing a shared image would break other views.

Tests should cover these cases: a null subnetwork and a subnetwork without a `type` in three-layer mode, with no exception; a non-empty GOOSE or SMV list on an "8-MMS" subnetwork, where New stays disabled after a tab switch; viewer mode, where New is never enabled by switching tabs; a refresh event with no tab folder, with no exception; and closing the editor, after which the toolbar images report disposed.